TransactionOrderBinding has no generic variable setter. Layouts and adapters that assign the transaction item through the data binding framework's variable id do nothing on this binding, and invalidation doesn't force a rebind. The binding should accept its TransactionSummary item the same way the other binding classes do.

TransactionOrderBinding already has a setItem path, and it has a marking step that sets a dirty flag and calls requestRebind. It does not override invalidateAll, setVariable or onFieldChange. So anything that goes through the ViewDataBinding variable API by id cannot hand it a TransactionSummary, and invalidateAll does not reach the marking step. The other bindings are getting the same three overrides, so I am matching that. invalidateAll delegates to markDirty. setVariable dispatches one id and returns false for every other id. onFieldChange returns false, because nothing is observed.

Choosing the id is the delicate part. I am reusing 31, the id HistoryItemBinding uses for its TransactionSummary item, and I note that in a comment because the number alone tells a reader nothing. I should still check the generated BR constants to confirm 31 really maps to "item". The cast to TransactionSummary will throw if a caller passes the wrong type under that id. That is acceptable and consistent with the sibling bindings. A test should check that setVariable(31, summary) returns true and binds the item, that any other id returns false, and that invalidateAll triggers a rebind.